Finding by decimal value misses bytes at or above 128. Searching the decimal "200" in a file that ends with the byte 200 (0xC8) finds nothing. The reason is that the search pattern gets an extra leading zero byte, so it looks for 00 C8 and never for C8 on its own. The same likely happens when a decimal value is used as a replacement. A decimal search should look for exactly the unsigned value that the hex view shows for those bytes, with no hidden sign byte.

Right now FindDialog turns a decimal entry into bytes with new BigInteger(inStr, 10).toByteArray(). It does this both where the find pattern is built and in the DECIMAL branch of the second conversion. toByteArray gives a two's-complement array of minimal length. When the top bit of the value is set, it puts a zero sign byte in front, so "255" becomes {0x00, 0xFF}. The existing comment even documents this. Users read the values in the table as unsigned, so any value from 128 to 255 (and larger values whose top byte is high) needs an extra 00 in the file before it can match.

The fix I want is a single helper that both places call. It runs BigInteger as before, then drops the leading byte when the array is longer than one byte and that byte is zero. The length check keeps "0" as {0x00}. Negative input still comes back as two's complement, since its lead byte is never zero. Writing my own unsigned conversion would be more code than needed, and leaning on BigInteger keeps parsing and NumberFormatException behaviour unchanged. The comment above the switch has to be updated to match.

For tests, the find test file's last byte becomes 200. I add a find overload in MainScreenTest that takes the radio button id, so I can pick the decimal option. The test searches "200" and checks that the marked section starts at offset 6. The existing hex searches stay as they are, and the older find signature simply passes find_binary_option. Beside that fix, I am also adding checks that forwardByteButton turns disabled and enabled again around taps in editInEveryMode.